The studio project result handler, which receives the export destination, the signing-key restore file, the project image and the imported font, does not line up with the model the studio project activity actually holds. It declares that model, its pending-file state and the coroutine launch under unclear names that are not the studio's real view model, Compose state or coroutine API. The handler should work against the activity's real model type and launch its background work in that model's lifecycle scope, so each picker result is handled against real types with unchanged behaviour.

Each branch of the handler casts the incoming result, an ActivityResult or a Uri, reads activity.model, throws through Intrinsics.throwUninitializedPropertyAccessException when that late-initialized property is still unset, and then acts. The export branch reads the pending file from model.pendingFile and the dirty flag before clearing the pending state. The signing-key branch runs a SigningKeyRestoreJob through model.runOperation. The image and theme branches start a coroutine. The trouble is that these reads are typed as EditorModel and W.c0_2, and the launches go through F8.E_2.t and androidx.lifecycle.L_2.h. What those names are is unclear, and they do not match the studio's model type, so the handler does not agree with the property it reads.

The fix is to name the real types. The local model becomes StudioViewModel in every branch. The pending-file state becomes androidx.compose.runtime.MutableState, since the code only calls getValue on it and then clears it, which is what Compose state offers. The two launches become kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.ViewModelKt.getViewModelScope(model). The context and start arguments are null and the default mask is 3, so both take their defaults, and the work still runs in the model's scope as the old call seemed to intend. I am keeping the existing structure, including the explicit null check and the explicit throw after it, rather than reshaping the code into idiomatic Kotlin. The aim is to fix the types without touching control flow.

The behaviour of each branch has to stay the same. When the Uri is null, the image and theme branches do nothing and return. The signing-key branch has its own else path that also reads the model. When the model is uninitialized, the handler must still throw rather than carry on with null. In the export branch, the order matters: the pending file and the dirty flag are read first and only then is the state cleared, and that order must not change.

Other code has to agree with this. ThemeImportCoroutine and ProjectImageUpdater need to be real suspend lambdas over CoroutineScope that take the completion argument the handler passes as null. The theme one runs themeImport for the Uri. The export branch's job, which copies the pending file to the destination and then deletes it, needs the model, the dirty flag, the Uri and the file. StudioViewModel must expose pendingFile as MutableState, along with dirty, searchText and runOperation, and activity.model must be declared with that type. I still need to check those declarations and ProjectImageUpdater's signature.

A test should pin down the following. Each kind with a non-null Uri reaches the right model action: the theme and image kinds launch in the view-model scope, and the restore kind calls runOperation with a restore job. A null Uri does nothing for the image and theme kinds. An unset model throws. In the export kind, the pending file is captured before the pending state is cleared.